The screen-state helpers in the base activity have misleading names: the one named for errors actually shows the content view, and the one named for loading actually shows the empty view. Call sites, such as the downloaded-sections screen, read wrong. Names should match what appears on screen, with no visible behavior change.

In `BaseActivity`, `showLoadingState` calls `stateView.c()`, `showContentState` calls `d()`, and `showErrorState` calls `b()`. The callers show what each one really does. In this activity, a non-empty `downloadList` (sections where PERCENT = TOTAL) calls `showErrorState`, and an empty one calls `showLoadingState`. So `b()` must be the content view and `c()` the empty view. By the same reasoning, `d()` is used while a request starts, so it is the loading view. The letters themselves are unclear, so I rely on how callers use them. I rename the helpers to `showEmptyState`, `showLoadingState` and `showContentState` and keep each body on the same stateView call. I rejected the other fix, which keeps the names and corrects only the call sites. With the current bodies, that would swap what users see.

`showErrorState` goes away, so every caller in the project must be updated in the same change. That includes `MyOfflineCourseActivity`, `DownloadingActivity`, `CourseCalendarActivity`, `CommentListActivity`, `MyExpressActivity` and `SelectDownloadCourseActivity`. Other files still need a check so no stale reference is left. Comments that name the old helpers, like the one on `updateCourses`, need updating too. All helpers still do nothing until `bindStateView` has run. A test should check two cases: a non-empty list should trigger `b()`, and an empty list should trigger `c()`.